Data classes like ChatInfoData import Gson's SerializedName under an unclear alias, uj5, so every field annotation reads as a meaningless name. Readers can't tell at a glance that these are JSON key mappings. Annotations across the model classes should use the real annotation name, with JSON behaviour unchanged.

ChatInfoData imports com.google.gson.annotations.SerializedName aliased as uj5. It marks id, apiKey, banners, chatChannelInfo, currentUser, targetUser and token with uj5 plus the JSON key. The alias is purely a Kotlin import rename, so Gson already sees a real SerializedName. The problem is readability, not behaviour. The same alias appears in many sibling models such as ChatUser, PostImage, Moment and SortedFeedData. ChatUserWithTokenData also uses Expose aliased as ep1, and its KDoc mentions ep1 by name. I'll drop the alias and write SerializedName directly everywhere, rather than keeping the alias and adding comments, because the real name is self-documenting.

The key strings stay identical, so JSON mapping should not shift. Fields without annotations, like accept, stopTimestamp and randomImages, stay as they are. Other aliased imports, such as ChatType as ProviderChatType, are a different matter and stay. I need to update KDoc text that names the aliases, like "uj5 annotation" and "ep1 excludes". I should also watch use-site targets such as @field: in UserConfigs. A round-trip parse test on a sample payload should confirm field values are unchanged.